The parking home screen has fallen out of step with the components and view model it uses. The car-plate text input, the state view and the popup's view model have changed their APIs, so the screen's wiring for plate validation, the retry button and error display no longer matches them. Also, confirming a plate in the car-plate popup looks up the ticket by plate alone and ignores the benefit the user picked. The screen should build against the current APIs, and a plate lookup should carry the applied benefit, as the popup's own confirm path already does.

Today the activity sets up the car-plate popup by calling setOnValidationSuccess and setOnValidationError on ctiPlate. Each handler refreshes the confirm button. The popup's OK button calls viewModel.getTicketData with only the typed plate. The StateView retry is hooked up through setOnButtonClick, and on a non-success status the screen calls showStateByStatusCode(statusCode) with a single argument. The text input now exposes onValidationSuccess and onValidationError as assignable lambda properties, and StateView does the same with onButtonClick. So I assign the existing handlers to those properties, and their bodies stay the same. showStateByStatusCode now takes a second parameter. I pass null so the current default behaviour is kept, rather than inventing a custom action here.

For the ticket lookup, the popup's own view lambda already calls loadTicketDataForPlate with plate and benefitId = benefitApplied.toString(). I make the OK button in the activity do the same, so both entry points send the benefit and the old single-argument getTicketData is no longer needed. One edge case: if benefitApplied is null, toString() yields the literal text "null" rather than nothing. That matches the other call site, but how the view model or backend treats it still needs a look. The plate is still read from textInputEditText here, while the lambda classes now use ctiPlate.getText(). Both should give the same value, though I may unify them later.

I also bring in the shared extension functions (show, hide, dimBehind, observeOnSuccess/Error/Loading, setLifecycleOwner), probably because other parts of this activity now use them instead of local helpers. I need to confirm every import is actually used. A test should check that confirming a plate calls loadTicketDataForPlate with both the plate and the selected benefit. It should also check that the retry button still reloads PARKING benefits, and that an error status still shows the matching state.